On the VIP application screen, the list of VIP rights gains duplicate entries whenever it is rebuilt. Separately, the second video player is not always released when the fragment is torn down, so it can keep running or hold its resources. Both should be fixed so the rights list shows each entry once and both players are cleaned up.

The rights section loops over `title` and appends a `VipRights` built from `rightsIcons[index]`, `title[index]` and `tip[index]` to `rightList`. It never empties `rightList` first. If this setup runs again while the fragment's list survives, for example after a view recreation or a data refresh, the old entries stay and each right shows up again. Clearing the list just before the loop makes the result depend only on the current titles. That is simpler than guarding against re-entry, and it keeps the existing indexing assumptions about tips and the icon count unchanged.

In teardown, `mCustomVideoView1` is released when `isPlay1` is set, but `mCustomVideoView2` is released on `isPause2`. That looks like a typo. A second video that is still playing gets no release, and a paused one does. I'll make it check `isPlay2` so both players use the same rule. A test should rebuild the rights section twice and assert the list size equals `title.size`, and it should check that the second player is released after it has played.